The invoice type list in checkout shows the wrong choices: InvoiceTypeListModel fetches the invoice content list instead of the invoice types. It should ask the server for invoice types, so that users can pick a valid type when they request an invoice.

InvoiceTypeListModel builds its observable from EcInvoiceContentListApi.EcInvoiceContentListService and calls getEcInvoiceContentList(param). That is the content endpoint, so the model asks the server for the wrong list. It looks like a copy from the content-list model where the service was never swapped. The subscription bookkeeping has the same slip. unSubscribe and saveSubscription both use EcInvoiceContentListApi.apiURI as the key. Because of this, whichever of a type request and a content request starts later drops the earlier one's saved subscription whenever both are in flight. I'll point the service at EcInvoiceTypeListApi.EcInvoiceTypeListService.getEcInvoiceTypeList and key both subscription calls on EcInvoiceTypeListApi.apiURI. Each endpoint then keeps its own slot, and a second type request still replaces only the older type request.

Before switching, I should check that the param map comes from the type-list request and that onNext parses the response as the type-list response. The shape of the two responses probably differs. A test should confirm that the type service is the one called, and that a pending content-list subscription is left alone when the type list is requested.